The lazy-row content builders call unclear helpers, w3.j_2.f for parameter null checks and j3.w_2.a as the return value. That hides intent and is hard to read. They should use the standard Kotlin runtime equivalents directly, with behavior unchanged, so the code reads plainly.

In LazyRowContent.c, the receiver is cast to u.g_2 and checked with w3.j_2.f(lazyRow, "$this$LazyRow"). The list is read once from itemsState and lazyRow.P is called. The method then returns j3.w_2.a. Judging by the message string and where they sit, those helpers are probably the parameter null check and the Unit singleton, but their names say nothing. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. I'll keep the same "$this$LazyRow" message so any failure text stays the same. The single read of the list, and the order in which P gets count, factory, lookup and content, stay as they are.

The same substitution applies across the sibling builders: ListRowContent, SavedListBuilder (including its checkNotNull on the state list), ChannelListBuilder and FocusableItem. I still need to confirm that w3.j_2.f and j3.w_2.a really map one-to-one before swapping them everywhere. A test should pin down two things: a null receiver still throws with the same parameter name, and the builder still returns Unit and fills the row with the same item count.